The lost-device-protection log still depends on the app's own logging wrapper and on its device-helper phone formatting. The app is moving onto the shared security library, which brings its own phone-number utilities, and the old wrapper and helper are on their way out, so this class will stop building once they go. The log should store phone numbers in the same normalized form the rest of the library uses, so numbers recorded here match numbers handled elsewhere. Error reporting should go straight to the platform log, keeping the existing tags and messages.

Today the log builds each entry as JSON. For numbers that don't take the special branch above, it stores the phone as DeviceUtils.formatPhoneNumber(context, phoneNumber). Every JSONException and IOException in adding, reading, loading and writing, except a FileNotFoundException while loading, goes through Logger.error with the "AppLog" tag. The rest of the app is being moved onto the library in the same sweep. WrApplication now extends WebrootSecurityLibraryApplication and no longer sets up Logger levels. NewLdpActivity already calls PhoneUtils.isDeviceTelephonyEnabled. Other classes are swapping Logger for android.util.Log. So both dependencies in this class need to move.

For the phone number I'm switching to PhoneUtils.normalizePhoneNumber rather than keeping a local formatting helper. The point is that stored numbers match what the library produces elsewhere. That does change the stored form for new entries, and I'm updating the comment to say so. Entries already on disk were written in the old format, and anything that compares log phone numbers against fresh ones probably deserves a look. I can't be sure the two formats agree. For logging I'm mapping each Logger.error to Log.e one-for-one, keeping the "AppLog" tag, the message text and the exception argument. The class still only logs failures and returns false; that is outside this change, so I'm leaving it as it is.

The imports have to follow: android.util.Log comes in, and the Logger and DeviceUtils imports go unless something else in the file still uses them. That's worth checking as I edit. A test should add an entry with an ordinary number and check that the stored "phone" value equals the PhoneUtils-normalized string, with "name" left empty. It should also feed malformed JSON to the type, time and phone getters and to loading, and check that each returns its default without throwing.